In the grievance chat screen, image messages sometimes show the wrong picture after scrolling. When a row is recycled while a remote image is still downloading, the finished download can overwrite the image in a row that now shows a different message. Tapping that image can then open the wrong file. Each chat row should only ever show, and open on tap, the image that belongs to its own message, even during fast scrolling.

In the adapter's bind logic for image messages, two paths exist. If the local file exists, the view gets it through setImageURI and a click listener. Otherwise the progress bar is shown and imageLoader.displayImage starts an async load. The listener's callbacks capture viewHolder and position. The problem is that RecyclerView reuses the holder. A load started for an earlier position can finish after the holder has been rebound, and onLoadingComplete then calls setImageBitmap and sets a click listener on a view that now belongs to another message. The local-file path also never cancels a pending display task. So a stale load can probably replace the freshly set URI image.

My plan has three parts. When the local file exists, I cancel any pending display task on imgChatContent before setting the URI. When starting a remote load, I clear the old click listener so the stale one can't fire during loading. In onLoadingComplete, I still hide the progress bar and write the bitmap to the SD card, because that cache is useful whatever the row. But I return before touching the image or listener if getAdapterPosition() no longer equals the captured position. onLoadingCancelled gets the same guard before clearing the listener.

An edge case: getAdapterPosition can be NO_POSITION during layout changes, and the guard treats that as a mismatch, which is fine. Hiding the progress bar unconditionally may still affect a recycled row's indicator; that needs a look. A test should recycle a row mid-load and check that the new row keeps its own image and click target.